On the journey detail screen, sections such as send performance, goal attainment, goal description and event details can vanish for good. If one journey has no data for a section, that section is hidden. When the same view then shows another journey that does have the data, the section stays hidden. This happens when the view is reused or the journey is refreshed. Each section should show or hide based only on the journey on screen now, whatever was displayed before.

Each section of JourneyDetailView is filled by a conditional. Send performance is hidden when the journey is null or getCumulativePopulation() is 0. Goal description is hidden when the journey is null or isGoalDefined() is false. Goal attainment has its own hide condition. The event-details area is driven by whether scheduleDetail is null. In every case the hide branch calls setVisibility(GONE), but the populate branch only sets the titles and stats and never sets visibility again. Once a layout has been set to GONE, binding a journey that qualifies fills in text nobody can see. The state carries over between binds, so what appears depends on which journey came before.

The fix that fits the code is to make each branch set visibility in both directions. Each populate branch should call setVisibility(VISIBLE) on its layout (mSendPerformanceLayout, mGoalAttainmentLayout, mGoalDescriptionLayout, mEventDetailsLayout) before filling it. Another option is to reset every layout to VISIBLE at the top of the bind. That works too, but it splits the visibility rule across two places, while the if/else pairs already own each section. For event details, the comment says a null schedule hides the whole section. I still need to check that the else path actually sets mEventDetailsLayout to GONE, because otherwise the non-null branch only fixes half of the problem.

A test should bind a journey that hides each section, then bind one that should show it, and assert the layout is VISIBLE. It should also assert the reverse, VISIBLE back to GONE. A zero cumulative population, an undefined goal and a null schedule cover the hide cases.